In the path-based collage layout class, the loops that read each `ImageSlot` from the images list store it in a local variable called `template`. That name is misleading. Each element is one slot within the layout, not a template, and the collage code also deals with real layout templates. Anyone reading the layer setup or the size-measuring loops can easily mix the two up. I want the per-item variable renamed so it says what it holds, consistently in every loop that reads the slots. Behaviour must stay exactly the same: same sizes, same positions, same layer initialisation.

In this class, three loops walk the `images` list and cast each entry to `ImageSlot`. The first builds the layers. It creates a layer from the slot's type, then computes width and height from the slot size times `scaleX` and `scaleY`, rounding up with `Math.ceil`. It places the top-left corner from the slot centre minus half the size plus the offsets, and calls `initLayer` with the slot. The second is `loadItems`, which grows `layoutWidth` and `layoutHeight` to cover each slot's centre plus half its extent. The third repeats that measurement into local `layoutWidth` and `layoutHeight` before comparing the height against 1920. All three name the loop variable `template`.

The problem is only the name. The value is one entry of the layout, a slot with a type, a centre and a size. Calling it `template` suggests it is the whole collage template, or something shared between layers, and it makes the `initLayer` calls harder to reason about. The parameter passed there is the individual slot, and that matters when reading what each layer is set up from.

I am going with a plain rename to `slot`. It matches the `ImageSlot` type without repeating it, and it is short enough that the long arithmetic expressions stay readable. I considered pulling the duplicated measuring loop out of `loadItems` and the later method into a shared helper, since the two loops are identical apart from where they store the result. That would change structure and possibly field-versus-local semantics, though, and it is a different task from clarifying a name. I also considered caching getters like `getCenterX()` in locals. That also goes beyond a rename, so I leave both alone.

The edge cases are about not accidentally changing anything. Every use must be renamed inside its own loop body, including the two `initLayer` branches for editable `MaskLayer` and the general layer. I need to make sure no field or parameter called `slot` already exists in this class or its parent `CollageLayout`, because a shadowing clash could quietly change which value is read. That still needs a look in the parent class. The integer divisions such as `getWidth()/2` and the `widths[i]/2` offsets keep the same operands, so the rounding stays identical.

The comments in the loop point out that every layer gets `topLeft[0]` rather than its own corner, and that nothing here unlocks a layout once text locks it. Those concern behaviour, not naming, and a rename is not the place to change them. They deserve separate attention, so I leave the comments in place to keep them visible. Because the variable is local to each loop, nothing outside this file needs to change. I should still search the rest of the project for anything that refers to this name through reflection or string lookups, though that is unlikely for a local variable.

For testing, the goal is to prove the rename changed no behaviour. A test should give the layout a small fixed set of slots with known centres, sizes and types. It should then assert the resulting `layoutWidth` and `layoutHeight` from `loadItems`, and the `widths`, `heights`, `topLeft` and `centerX`/`centerY` arrays after setup, for given scale factors and offsets. The same values recorded before the rename must come out after it. Compiling cleanly covers the rest, since a missed occurrence would simply fail to build.